In the address picker popup, choosing a new province or city refreshes the lower wheels' lists, but those wheels stay at their previous scroll position. The shown city or district can then mismatch, or fall outside, the new list. After a change, the dependent wheels should show the first entry.

When the province wheel changes, the listener refills options2ItemsSelect and options3ItemsSelect and gives wheelViewC and wheelViewD new ArrayWheelAdapter instances. The city listener does the same for options3ItemsSelect and wheelViewD. It also writes stringsDistrict[0] from options3ItemsSelect.get(0), so the stored value already assumes the first district. Swapping the adapter does not reset the wheel's current index, though, so the wheel keeps showing whatever row it was on. If the old index is larger than the new list, the wheel probably shows nothing or an out-of-range item. Either way, the display and the stored selection disagree.

The fix I want is to call setCurrentItem(0) on each dependent wheel right after its adapter is set. I prefer this over keeping the old index and clamping it, because the code already treats index 0 as the chosen value. A test should switch province and then city from a non-zero position, and check that the dependent wheels show the first entry and match the stored values.